Clean up the shop distance list adapter. It casts values that already have the right type: the distance is already a double, and the shop read from the list for the store-page intent probably already is Serializable. These casts, and the import kept only for one of them, add noise and suggest types that are not really in play. The distance text, the log output and the store-page extras must behave exactly as before.

In the adapter's row binding, gps2m returns a double into distence. The code still writes (double) distence / 1000 both when formatting with DecimalFormat("0.00 ") and in the LOGBBB log call. That cast changes nothing, because the value is already a double and the division is already floating-point. Dropping it leaves the kilometre string unchanged, so 111319.49 m still becomes "111.32 " and shows as "111.32 km". The click listener also casts shopList.get(position) to Serializable before putExtra. I expect the shop type already implements Serializable, so the call still picks the Serializable overload without the cast. I still need to confirm that, and confirm the type is not also Parcelable, which would make the overload choice ambiguous. Once the cast is gone, the java.io.Serializable import is unused and goes too.

This is part of a wider tidy-up with no change in behaviour. Elsewhere, a setter misnamed setString1 becomes setBitmap1, so its callers need a look, and a method-local orderList becomes mineOrder. A test should pin down the exact distance string, trailing space included, and check that StoreActivity still receives the shop under "shopInfo" and the same strFloat under "distence".